Several setters in CallPreferences have names that do not match the preference they write. setSmsLimitReached toggles the SMS warning's armed flag. The traffic "start" setters store the time a limit was reached. setLimitNotified arms the traffic warning. setEnabled only controls SDDS. Callers in the SMS limit tracker and the consent dialogs read as if they did something else, which invites misuse. Each setter should be named for what it stores. Behaviour and stored keys must stay exactly as they are.

Right now the setters in CallPreferences write keys whose meaning differs from their names. setSmsLimitReached writes PREF_SMSLIMIT_WARN_ARMED, which is the same flag that isSmsLimitAlertEnabled reads. setDayLimitReached and setDayLimitReachedTime write PREF_SMSLIMIT_DAY_REACHED and its time, but nothing in those names says SMS, so they are easy to confuse with the traffic-limit counterparts. setMonthStart, setDayStart, setWeekStart and setCustomStart write the PREF_TRAFFICLIMIT_*_REACHED_TIME keys, which hold "reached" timestamps, not period starts. setLimitNotified arms PREF_TRAFFICLIMIT_WARN_ARMED. setEnabled writes PREF_SDDS_ENABLED. In SmsLimitTracker this makes the code read backwards: it calls setSmsLimitReached(true) at the moment the month or day mark is being cleared.

I'll rename each setter after its key. That gives setSmsLimitAlertEnabled, which pairs with the existing getter, then setSmsDayLimitReached, setSmsDayLimitReachedTime, setMonth/Day/Week/CustomReachedTime, setNotifyEnabled and setSddsEnabled. I could add clearer aliases and deprecate the old names. But these are plain static setters on a final class, so a straight rename is simpler and leaves no ambiguous entry point behind. The keys and default values stay untouched, so data already stored is read the same way.

Every caller has to be updated. That includes SmsLimitTracker's applyLimitReached and its month and day reset paths, plus ConsentClickListener and DeclineConsentClickListener. The traffic-limit code, probably TrafficLimits and others, needs a check for the reached-time and notify setters. That code is already getting clearer parameter names elsewhere. A test should confirm that each renamed setter still writes its original key with the value it is given. For example, setSmsLimitAlertEnabled(false) should make isSmsLimitAlertEnabled return false, and setSddsEnabled should round-trip through PREF_SDDS_ENABLED.